The Robolectric test suite repeats the same two incantations all over the place. Almost every test drains the main looper by spelling out the full shadow call on the main Looper. Whenever a tap opens a dialog or details fragment, the test pulls the fragment list from the support fragment manager and takes the last entry. ParticipantTest, NewsTest, ExpoArchiveTest and others each carry their own copies, plus the imports those copies need. I want each of these steps written once in the shared test base, so the tests read as the user flow they check and stay consistent when the mechanics change.

Right now every test that needs queued UI work to run calls shadowOf(Looper.getMainLooper()).idle() inline. Some files spell it with a fully qualified android.os.Looper and others import Looper. In ParticipantTest, for example, this happens after "more data", after typing into the search field, after changing the category selection and after clicking an item. Finding the fragment that a click just opened is also done inline: get getFragments() from getSupportFragmentManager(), then take the element at size minus one. The hall test does this twice, once inside the waitUntil lambda and again to fetch the ShowHall. NewsTest.details and ExpoArchiveTest do the same.

FairTestCase is the shared base and already owns waitUntil and openIcon, which drain the looper themselves. I'll add two static helpers there. idle() wraps the shadow looper call. lastShown(InterfacePage) returns the last fragment in the support manager's list, with a short doc comment explaining that this is the dialog a tap just opened. waitUntil and openIcon will use idle() too, so there is exactly one place that drains the looper.

I'm keeping lastShown as a plain last-element lookup, not a typed lookup by class or tag. Callers already cast to ShowParticipant, ShowHall, PDfView or ShowDetails, and a failed cast is a clear enough failure. Like the inline code, the helper gives no special handling to an empty fragment list; it assumes something has been shown.

After the switch, ParticipantTest no longer needs its android.os.Looper import. It still uses shadowOf for the list click and the drawable check, and it still uses Fragment for the map lookup, so those imports stay. Other files can drop their now-unused Fragment, List, Looper or shadowOf imports. ComplaintsTest loses shadowOf entirely, and ExpoArchiveTest loses Fragment and List. The behaviour of every test should be unchanged, so the test to pin down is the existing suite itself. It should pass as before, and the ParticipantTest assertions should still hold: the counts going 5 to 7 to 1, the "Orient Machinery" details, the hall_4 location drawable and the hall 2 dialog title.